The record-count label messages ("Total Registros: …" and "Número de registros filtrados: …") are copied as literal strings into every page: exportaciones, compras, fideicomisos, recaps, rendimientos, anulados. Any wording change means editing each copy, and the copies can drift apart. The text should be defined once and shared by all pages.

Today each page's filter-alert code in PaginaExportaciones and its sibling pages formats lblRegistros with its own inline literal. One literal takes a %d count and a %s entity label. The other takes two %d values, the filtered item count from the table and the total from the model, followed by the %s label. The wording is identical across the pages and only the arguments differ. I will move both format strings next to COLOR_FOREGROUND and COLOR_FILTRO in ConstantesUI, which the pages already use for these labels. That way a single edit changes every page.

The shared constants must keep exactly the same placeholders in the same order, or String.format will mismatch or throw. Each call site keeps passing its own label, such as "Exportacion(es)", so nothing else needs to change. A test would check that the formatted text is unchanged for both the filtered and the unfiltered state.